The AI feature screens, including AIFilterActivity, handle broadcast events by matching raw integers: 0, 5 and 2 for login outcomes, 3 for user info changes, and 79 in one screen. Nobody can tell what these numbers mean, and a renumbering would silently break every screen. The event handling should refer to events by name so it is readable and stays consistent with the rest of the app. Behaviour must not change.

Right now onEventReceive in AIFilterActivity switches on bare ints. Cases 0, 5 and 2 read LoginManager's result flag. If the flag is RESULT_FLAG_EXECUTE_AI_FILTER and the event is 0, it calls checkQuotaAndStartGenerate. When that flag matches, it then resets the flag to RESULT_FLAG_NULL. Case 3 calls updateGenerateButtonText. The same pattern appears in the painting, photo editing, replace, expand, change clothes and background custom screens. The only meaning they carry is in comments such as "only event 0 continues the pending generate request". I'll use the named constants in ReceiverAction instead: ACTION_USER_LOGIN, ACTION_USER_LOGIN_CANCEL, ACTION_USER_LOGIN_FAILED and ACTION_USER_INFO_CHANGED, plus the background-custom finish action.

They have to be compile-time constants (static final int) for switch case labels to compile. I should check that each one's value matches the literal it replaces. Otherwise login success could stop resuming generation. The case order differs between screens (0, 2, 5 in the background screen), but that doesn't matter for fall-through. Each activity needs the import. A test should send each event and confirm that only a successful login with the matching flag starts generation. It should also confirm that all three login outcomes clear the flag and that the info-changed event refreshes the button text.